The Flurry API key, the analytics event names, and the preference intent actions are typed as string literals over and over, in every activity and in the settings controller. A typo in one copy would quietly send a different event or start nothing. Changing the key means editing many files. These values should be defined once and shared everywhere.

SettingsActivity starts its Flurry session in onStart with a literal key string. It logs "FLURRY_VISIT_SETTINGS" in onResume, and it sets the alert preference's intent action to the literal "com.ey.apps.android.action.PREF_ALERT". SettingsController builds the same alert action by hand, plus a PREF_REGIST action. The other activities (Search, Info, Filter, Featured, Web, PdfReader, Regist) each repeat the key, and Search, Info, Filter and Featured repeat their own event names. Nothing ties these copies together. The alert action is the riskiest case: the two intent sites and the intent filter they probably resolve against must all agree character for character.

I'm adding a shared Constants class in a utils package with one field each for FLURRY_KEY, the event names, ACTION_ALERT and ACTION_REGIST, and Featured's APP_URL. Every call site then points at that class. I'm keeping the string values exactly as they are, so existing analytics data and manifest intent filters still match. The manifest can't reference Java constants, so it still needs a look to confirm it holds the same action text. A test should check that the alert entry's intent action equals Constants.ACTION_ALERT and that it resolves to an activity.